The GPS service accepts its location start, stop and request broadcasts from any sender; only the app itself (holders of its signature permission) should be able to drive it. Also, once the service is destroyed, location updates and the delayed stop task can keep running. Both should end with the service.

In onCreate the service registers its receiver for the ACTION_LOCATION_CLIENT_START, ACTION_LOCATION_CLIENT_STOP and ACTION_LOCATION_REQUEST actions with no broadcast permission, so any sender can start or stop the location client. I will register it with a receiver permission, com.brinoto.jyou.permission.GPS_BROADCAST, meant at signature level so the app's own senders still get through. Checking a caller inside onReceive is not an option, because a broadcast carries no sender identity. The manifest still needs a look: it must declare this permission at signature level and request it for the app itself. Otherwise the app's own broadcasts are dropped too.

onDestroy only unregisters the receiver. A stopRunnable already posted to handler can still fire after the service is gone, and mLocationClient is not stopped there, so updates continue. I will remove that callback and call mLocationClient.stop() there. Calling stop on a client that never started is probably harmless, but I should confirm it. Tests should show that a broadcast from an app without the permission is ignored while the app's own still works, and that no location callbacks or stopRunnable runs happen after destroy.